Every settings screen (Appearance, Audio, Decoder, Player, Subtitle, Media library and its Folders page) and the About screen takes its back/up callback as a type named for the About screen. The media picker's folder screen is wired with that same type. The name suggests an About-specific navigator, which confuses anyone reading or wiring these screens and hides that it is just the shared "navigate up" action. Please give this shared callback type a neutral name that says what it does, and use it consistently everywhere it appears. Back behaviour on every screen must stay exactly the same.

Right now the media library screen and the folder screen take `onNavigateUp: AboutNavigator`. Their top-bar helpers, `preferencesScreen` and `preferencesPage`, accept a plain `() -> Unit`. Inside a `remember(onNavigateUp)` they either reuse it when it already is an `AboutNavigator` or wrap it in a new one. The result goes to `MediaLibraryBackButtonContent` or `FolderBackButtonContent`. The other settings screens follow the same pattern, and the player top bar builds `BackButtonContent(AboutNavigator(onNavigateUp))` directly. Nothing here is About-specific. The type is simply the up callback, so the name is the whole problem.

I'll introduce a `fun interface NavigateUp : () -> Unit` in the `navigation` package and switch every use over to it. I could drop the named type and pass bare `() -> Unit`, but the Java pieces depend on a concrete type. `BackButtonContent` stores it as a typed field, and the dispatch class `g` casts its captured values to it before calling `MediaPickerScreens.folderScreen` and `PreferencesScreens.mediaLibraryScreen`. A typealias wouldn't work either, because Java can't see aliases and those casts need a real class. Extending `() -> Unit` keeps the value usable as an `IconButton` `onClick` without adapting it.

I need to keep the reuse-or-wrap logic in the top-bar helpers exactly as it is, just with the new type. When a caller already passes a `NavigateUp`, the `as?` cast reuses that instance rather than wrapping it again. When a caller passes a plain lambda, it gets wrapped once per distinct callback, because `remember` is keyed on `onNavigateUp`. Because the rename has to reach the Java casts in `g`, a missed spot there would surface as a compile error rather than a `ClassCastException` at runtime. So I'll search for every remaining reference to the old name. That covers the decoder, appearance, audio, subtitle, player and About screens, `BackButtonContent`, and the media picker folder screen. `FolderBackButtonContent` and `MediaLibraryBackButtonContent` still need a look, since their constructor parameter types probably change too. Once nothing refers to `AboutNavigator`, it can probably be deleted.

A test should pin down that tapping the back icon on the media library and folder screens calls the supplied callback exactly once. It should cover both a plain lambda and an already-typed `NavigateUp`, so both branches of the cast are exercised. The Java-dispatched paths for `mediaLibraryScreen` and the media picker `folderScreen` should also compose without a cast failure.